The due report's table model is cluttered. Each case label in the row filter and the cell-value switch carries a trailing comment repeating its number as an escaped character literal, such as '\0' or '\b'. The colour logic and the colour legend call the window-placement and colour-scheme accessors and throw the results away before every colour lookup. This noise hides the real rules for filtering, cell values and row colours, and makes the code harder to review. The same pattern appears in several sibling reports. I want it cleaned up, with filtering, cell values, colours and legend entries all unchanged.

Today the filter switch over the report option (cases 0 to 5) and the getValueAt switch over columns 0 to 31 give every label a comment like // '\003' or // '\f'. These are the case numbers written as character escapes. They tell a reader nothing and clash with the useful comments next to them that explain each rule. From case 32 on, the labels carry no such comment, so the file is already inconsistent.

The colour method does the same kind of thing. Before nearly every return it calls WindowPlacement.getColorScheme() and ColorScheme.getInstance() as bare statements and ignores the results. It then calls static getters such as ColorScheme.getHighlightColor(), getInactiveColor(), getNegativeColor() and getPositiveColor(), or returns Color.YELLOW, which needs neither object. getToolTipForColor is worse. Before each of its nine ColorLegendEntry additions it calls WindowPlacement.getColorScheme() twice and ColorScheme.getInstance() once. Because the getters are static, the discarded calls have no visible purpose. They look like habits from calling statics through an instance.

My plan is to delete the escaped-literal comments and the discarded accessor calls, and leave every condition, return value and legend entry as it is. I considered the alternative the code seems to suggest: keep one instance and call the getters through it. I rejected it because the getters are static, so that would only hide the same pattern. Rewriting the switches as lookup tables or enums is also out of scope. This is a readability change, and keeping the rules line for line makes it easy to review.

The one real risk is side effects. ColorScheme.getInstance() might lazily load the scheme, and the static getters might read state that only exists after that load. WindowPlacement.getColorScheme() might also initialise something. I still need to read those methods and confirm the static colour getters work on a cold start with no earlier getInstance call. If one of them does depend on that initialisation, the fix belongs inside the getter, not in repeated calls at every site. The same check applies to the sibling reports. In those, the calls to remove include WindowPlacement.getInstance(), ColorPalette.getInstance(), DataManager.getInstance(), and bare calls like AppContext.getInstance().getSession() or getClientContext() in constructors. I also have to be careful where a result is actually used. In AdcTrainingCoordinator, ColorPalette.getInstance().getHighlightColor() and WindowPlacement.getInstance().getColorCode(...) stay, and only the standalone statement before each goes. In SmsBalanceReport, the assignments to cp and cp1 stay.

Nothing else in this file needs to change. The colour branches keep their exact comparisons: equal due and created dates for the highlight, a compareTo result of -1 on valid-upto plus grace months for inactive, the payMax thresholds of 0, between 1 and 3 exclusive, and above 3, and the per-user monthly test against 450 for multi companies. The legend keeps its nine entries in the same order, on columns 4, 5, 17 and 19.

A test should pin down the colours for representative rows. That means one row with due date equal to created date, one that is time-barred, one overdue but inside grace, and rows with payMax of 0, 2 and 5. It should also check that getToolTipForColor returns the same column indices, colour codes and labels in the same order. For the filter, each option 0 to 5 should still select the same rows for a fixed sample with taxable and non-taxable companies. Most important, the colour getters should be exercised in a fresh context to show they do not depend on the removed getInstance calls.